Request bodies in the order history screen and the web form screen are built with a JSON object type imported under the unclear alias `com.microsoft.clarity.Pa.j`. The code should refer to Gson's JSON object type by its real name, so readers know what the body is and the dependency is clear.

In `OrderHistoryViewModel`, when `response.isEcomOrders` is true, I build the ecom request body by calling `j()` and then `addProperty("date", selectedDate ?: "")`. In `WebFormActivity`, `buildFormParams` returns a `j` filled with `authToken`, `deviceId` and `appVersionCode`. Nothing in the imports says what `j` is. The `addProperty` calls look like Gson's `JsonObject`, so I want to name that type outright.

The fix is to swap the import for `com.google.gson.JsonObject` and use that name at every construction site and in the `buildFormParams` return type. Behaviour should stay the same as long as `j` really is `JsonObject`, and I still need to confirm that. The request signatures that receive these bodies also need a look, to make sure they expect `JsonObject`. Other files probably use `j` the same way, and they need the same swap so the code stays consistent. A test should check that the ecom call still sends `date`, with an empty string when `selectedDate` is null.